The test suites keep repeating the one-liner that drains the Robolectric main looper. HistoryTest spells it out in several places, SetupActivityTest keeps its own private copy, and the shared waitUntil helper writes it out again. There should be one shared way, available to every test class, to run what is queued on the main looper. That way the suites read alike and a future change to how tests drain the looper is made in one place.

Right now HistoryTest calls shadowOf(Looper.getMainLooper()).idle() inline: after clicking the device "more" icon, after getMapAsync on the MapView, between the date and time picker dialogs, and after clicking a history row before reading the dialog. SetupActivityTest has a private idle() wrapping the same call, and its click helper depends on it. AppTest's waitUntil loop also calls the looper shadow directly. The behaviour is the same everywhere, so the cleanest fix is to move SetupActivityTest's idle() up into AppTest as a public member with a short doc comment. Then waitUntil, SetupActivityTest and HistoryTest all use it. I'm choosing the base class over a top-level function because every one of these suites already extends AppTest, and that is where waitUntil lives. SetupActivityTest's private copy has to be deleted, since a private function with the same signature would clash with the inherited member.

Once HistoryTest no longer calls shadowOf or Looper directly, its imports of them probably become unused; I'll check and drop whatever no other code still needs. Other test classes likely have the same inline call and still need a look. No test behaviour should change: each call site still drains the main looper once at the same moment. So the existing assertions are the check: the dialogs found via ShadowDialog.getLatestDialog, the map from getMapAsync, and the request counts must still pass.